The company sign-up submit in SignUpMivemexCareViewModel is out of step with the shared Company model, whose identifier and active flag now go by `id` and `active`. The submit flow should check the selected company and pass its identifier to email validation, analytics and navigation exactly as before, so company sign-up keeps working.

Today OnSubmitCorounie looks up the company by code. If `company?.active != true` or `company.companyId` is null, it resets `isSubmitting` in the UI state and stops. Otherwise it relies on the smart cast from that check: it passes `company.companyId` as a non-null Int to `validateEmail`, as `originId` in the analytics observer, and into `NavigationEvent.SignUpPatient`. Company is now built with `id` and `active`, and the new CompanyRemoteManager interface takes `validateEmail(companyId: Int, ...)`. So this handler has to read `company.id`.

I could add a `companyId` alias on Company, but that keeps two names for one field. If the alias is a custom getter, the null check also stops smart-casting it. Switching every use to `id` is cleaner. The null guard has to stay on `id` itself, and `id` should stay a stable `val` so the cast still holds.

A test should cover three cases. For an inactive company or a null id, submit stops with `isSubmitting` false. For an active company, the same `id` reaches `validateEmail`, the observer's `originId` and the navigation event. When `validateEmail` throws, neither analytics nor navigation runs.